The Vintage entity and its sibling model classes throw an exception type called `d_2` from a package named `org.greenrobot.b`. That name is unclear, and it is not what greenDAO callers expect. The newer entities in the package, such as Award, DbCurrency, ItemCount and UserNotification, already throw greenDAO's own DaoException.

I want every entity to throw that one documented exception type. Callers could then catch detached-entity and not-null-relation errors in one place and read the docs without guessing. The messages and the conditions that trigger the errors should not change.

Today Vintage guards every lazy relation getter with a null check on daoSession. That covers priceAvailability, wineImage, local_verified_price, drinkingWindow, local_statistics, vintageRanking, local_wine, wineFacts and cellarHistory, plus the to-many lists such as userVintageList, reviewList, wineryReviews, awardList and grapeList. When daoSession is null, the getter throws `d_2` with "Entity is detached from DAO context". The to-one setters whose key is a primitive or a non-null column reject a null argument with `d_2` and a "has not-null constraint" message. delete, refresh and update check myDao instead and throw the same detached message. The class javadoc, the note on the transient resolved keys, the column-only constructor's comment and the comment in __setDaoSession all name `d_2` as the thrown type.

The trouble is the type, not the logic. `d_2` is an unclear name in an unclear package. The entities being added alongside this one throw org.greenrobot.greendao.DaoException from the same kinds of guards. A caller who catches DaoException around a relation access works for Award or DbCurrency but probably not for Vintage or LastActivity. I want one exception type across the model package, and I want it to be the one greenDAO documents.

I considered keeping `d_2` and making it extend or alias DaoException. That would keep two names alive for the same failure and leave the docs pointing at the odd one. I also considered catching and rethrowing at the call sites, but that spreads the fix into every consumer. The direct route is to swap the import, throw DaoException at each guard, and update the prose in the comments so it names the real type. Every message string stays character-for-character the same, and so does every condition. That includes the resolved-key comparisons, the reference comparison on the String image_id key, and the null check that runs before the lock in the setters.

One thing to keep in mind: none of these methods declares a throws clause, so the replacement has to be unchecked just as `d_2` evidently was. I believe greenDAO's DaoException is unchecked, and I'll confirm that when compiling. The serialization edge case described in the comments still holds. The resolved keys are transient, so a deserialized Vintage with no reattached session throws on the next relation read even if the cached object survived serialization. Only the type of that throw changes. Passing null to __setDaoSession still detaches both daoSession and myDao together.

Beyond Vintage, LastActivity needs the same swap, and other existing entities that still import `d_2` should get it too. I still need to check whether anything in the project catches `d_2` explicitly. Those sites would silently stop matching and must be moved to DaoException. The greenDAO runtime also needs to be on the compile path for the new import to resolve.

A test should pin down the contract rather than the wiring. On a Vintage built with the column-only constructor and no session, each relation getter, including a to-many list, should throw DaoException with "Entity is detached from DAO context". delete, refresh and update should do the same. setLocal_wine(null) should throw DaoException with the 'wine_id' not-null message and leave wine_id unchanged. setLocal_statistics(null) should throw with the 'id' message. A serialize–deserialize round trip followed by a getter call without a session should also throw DaoException.